The compressed RTF body property tag is written as the bare number 269025538L in many places across the MAPI message code. Examples include building messages, meeting requests, body templates, MSG storage and the storage engine. One spot writes it in hex as 0x10090102L. Readers can't tell what the number means, and copies could drift apart. Every use should refer to the same named tag so the intent is obvious. Behaviour must stay the same.

In MapiMessage, the RTF body is added under the raw literal 269025538L in three places. The first is the constructor path that runs BodyEncoder.textToRtf. The second is the appointment/meeting branch that adds rtfBytes. The third is the template-based RTF setter that uses MapiPropertyWriter.toRtfBytes. Elsewhere the same value shows up in adds, removes, containsKey checks, get_Item lookups and tag comparisons. Only MsgStorage has a comment marking it as 0x10090102 / rtf_compressed, and MapiPropertyWriter writes it in hex instead. Nothing is broken, but the tag is spelled inconsistently and is easy to mistype.

I'll replace each occurrence with MapiPropertyTag.PR_RTF_COMPRESSED. I still need to check that this constant exists and is a long equal to 0x10090102. Otherwise the collection keys and the == comparisons in MsgStorage and MapiPropertyHelper would change meaning. I'm not introducing a per-file constant, because a shared tag class is the natural home. Other bare tags nearby, such as 269680898L (PR_HTML), 236912651L and 268435486L, are left for now to keep this change focused. All of this is a pure rename: the same keys are added, removed and compared. The CompressedTextProperty constructor, MapiMessageItemBase, MapiObjectProperty, MsgStorage, StorageEngine and MapiPropertyWriter all move to the constant together. A test can assert that MapiPropertyTag.PR_RTF_COMPRESSED equals 269025538L. It should also check that a message built with an RTF body still exposes that property and round-trips through MSG save and load.